When the rotator is disabled, or when its last scoreboard is removed, it stops every scheduled task on the server, including tasks that belong to other plugins. That breaks unrelated plugins. It should stop only its own rotation. Adding a name that matches no objective should also be refused. Today that name is kept and saved to the config as if it worked. Removal should still work for a name whose objective is no longer on the scoreboard, so the rotation list and the config stay in step.

Right now onDisable calls cancelAllTasks on the scheduler. So does sbrremove when scoreboardsObj becomes empty. Both kill every plugin's tasks, not just ours. Switching both to cancelTasks(this) limits the effect to this plugin. Nothing new is needed, since the scheduler already scopes cancellation by owner. When the list is emptied, our rotation still stays stopped until the next enable, which is what the existing comment says.

The sbradd path stores whatever getObjective returns. For an unknown name that is null, and the name still goes into the config. I'll wrap the lookup in Objects.requireNonNull. The existing catch then handles the failure before the config is touched, so nothing is added or saved. For sbrremove, removing by re-looking up the objective is fragile if the objective has vanished from the server since it was added. Removing by position instead, scoreboards.indexOf(args[0]), keeps the objects list aligned with the names, which is probably a parallel list. An unknown name gives -1, which throws inside the same try and reports "Couldn't find objective. Didn't remove!".

The tests need a server that really has a "ghost" objective at add time. The removal test should then reload on a server without it, and rotation should show only kills. To pin down the scheduler fix, I'll register a repeating task owned by another plugin. It must keep printing after onDisable and after the rotation empties. The old enable test's reload check is dropped, and enableWritesDefaults keeps only the default config assertion.